ShotStayTracker's constructor and its two report methods, reportShotStay and reportBackstageStay, check their parameters for null through a helper, g.g.b.n.e, whose name says nothing about what it does. The same helper appears across the project. These checks should use the standard Kotlin runtime parameter check instead, so that readers recognise them and every class validates its arguments in the same way.

Right now ShotStayTracker guards projectCreateTime, traceParams and shotId with n.e(value, "name"), imported from g.g.b.n. The name is unclear and gives no hint that it is a null-parameter check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments, so each call site maps one-to-one and the checked parameter names stay the same. I don't want a local helper or Objects.requireNonNull: the same migration is happening in TrackingCameraCallback, FullProjectInfo, the Parcelable creators and other classes, and some of those already import a differently named g.g.b.Intrinsics. Using the Kotlin class everywhere is the consistent target.

Behaviour around the checks stays the same. traceParams is still stored as given, not copied. In both report methods the check still runs before the early return on shotStartTime == -1L or backstageStartTime == -1L, so a null shotId is rejected even when nothing would be reported. A test should pin that down, along with the constructor rejecting a null projectCreateTime or traceParams. The rest of the project still needs a sweep for leftover g.g.b imports.